In ContentBlock's composable lambda, the local variable that holds the onClick argument is called `converter`. That name is misleading: the value is the callback that opens the subtitle link, and it gets wrapped in a NavigateAction. Rename it so the name says what the callback does, including in the comment about when the click handler is rebuilt. Behaviour must stay exactly the same.

The lambda casts `onClickArg` to `v6.l_2` and stores it in a local named `converter`. That local is used in one place: when a non-blank subtitle is present, it becomes the remembered click handler. The code checks `composer.f(converter) | composer.f(subtitle)`. When that is invalid or the slot holds the empty sentinel, it builds a fresh `NavigateAction(converter, subtitle, 1)` and stores it with `f0`. Nothing converts anything here; the value is the link-opening callback. The name `converter` makes the recomposition comment hard to trust, since that comment explains why a new subtitle never goes through a stale NavigateAction.

I'm only renaming the local to `onOpenLink` and updating the comment to match. I'm leaving `onClickArg` and the composer calls alone, because the aim is readability with no change in behaviour. The invalidation key still covers both the callback and the subtitle, so the caching behaviour stays the same. Nothing outside this lambda refers to the local. A test only needs to confirm that tapping the subtitle link still calls the supplied callback, and that changing the subtitle or the callback produces a new action.